Swatch tiles in the setting's swatch picker look wrong: each tile has an extra fill painted behind it, and its contents are not confined to the tile's intended outline. Each swatch should be clipped to that outline so that only its own colour shows.

In SwatchOptionsContent, each swatch modifier chain starts from the semantics modifier. It then adds the test tag "setting-" + settingId + "-swatch-" + index and 4.0f of padding. Last, it calls DelayUtils.background with the value named colors. That paints a fill with the value instead of using it as a boundary, so the tile gets an unwanted backdrop. Whatever is drawn afterwards, probably a fill from swatchColor, which is null when the option's "color" is null, can then spill past the intended outline. The name colors is unclear, but how it is used suggests it describes the tile's outline more than a paint colour.

The fix is to call DelayUtils.clip with that same value at the same point in the chain, after the padding. That way the clip covers the padded area and the 4.0f gap stays outside it. The test tag and semantics are unchanged, so tests that find tiles by tag still work. A test should check that a tile paints nothing outside its clipped outline. It should also check the null-colour case, where there is probably no fill inside the tile, so no stray background shows.